In MapaTiles, tilesDaLinha uses its own fixed 2^14 tile grid instead of following ZOOM. If someone changes ZOOM, the tiles computed for a line stop matching the cache keys, file names and requests. The tile grid should always follow ZOOM, and the sampling count should have a clearer name.

Today ZOOM is 14 and drives cache keys, file names and tile requests. Inside tilesDaLinha, though, the grid size is a literal N = 16384, and the doc comment on ZOOM warns that the two must be edited together. The step between samples along each segment is (360/N)/min, with min = 4, which is a quarter of a tile in degrees. If ZOOM were raised or lowered alone, the function would walk a grid at the wrong scale. It would then hand back tile coordinates that never line up with what the rest of the class fetches.

I am deriving N as 1 << ZOOM. That keeps it an exact integer, with no floating-point power involved. I am also renaming min to amostrasPorTile, because min reads like a minimum, not samples per tile. The doc comment gets updated now that the coupling is gone. The nearby comment that quotes 16384 and about 0.00549 degrees is still correct for zoom 14, but it is tied to that value. A test should check that at the current ZOOM, the tiles returned for a short line are the same as before.